When a slot is picked in the set setup, the controller treats the index within the shown layout as the flat slot index. On any page or button past the first, the wrong slot changes. Slot choice should take the current layout size and selected button into account.

Right now changeSlot takes ixSlot as it arrives and goes straight to reading "fEview" from the Store and checking the index against the camera count, or against 16 when that flag is set. The caller only knows the position of the slot inside the layout currently displayed. The controller has no idea which layout size is active or which button, meaning which group of slots, is selected. So on every group past the first, the change hits a slot from the first group. I'll keep two fields on the controller, bConf for the number of slots per layout and ixButton for the selected group. changeConf and selectButton will set them. changeSlot then computes bConf * ixButton + ixSlot before anything else runs, so bConf 4, ixButton 2 and ixSlot 1 gives 9.

Both fields start at 0. If changeConf is never called, every slot maps to ixSlot itself. Probably the view needs to call changeConf and selectButton whenever the layout or button changes, and I still need to check that it does. The existing bound check now applies to the flat index, which is correct, but a large group index can push it past the limit. A test should pin down the worked example, and also that the defaults leave the index unchanged.